Session rows in the session list are built through a generic accessory-data builder whose field names (label, click handler) don't match what the row holds. Rows should be built by a builder that produces session detail view data directly, with a title and click listener, and with optional parts empty rather than null.

Right now FunctionFactory fills an AccessoryDataBuilder for each session row. It sets startMs, then a label of DisplayStrings built from the activity title, then the session, and then a click handler via setClickHandler. Only SPEED adds an accessory. The builder's name and its fields describe an accessory, not the row. The row data SessionDetailBinder consumes has title, icon, subtitle, accessory and click listener slots. So I want a builder named for the row that yields SessionDetailViewData. It should require startMs, title and session, and throw an IllegalStateException naming whichever are missing. Optional parts start as Optional.empty(), so equals and hashCode never meet a null.

Here I only rename the calls: builder.title instead of label, and setClickListener instead of setClickHandler. ClickHandler still gets passed as the listener, so it probably has to be a View.OnClickListener; I'll check that. The accessory path for SPEED should then go through setAccessory. The binder's subtitle text fields also change to displayString and accessibilityString. A test should confirm a SPEED row builds with key equal to startMs and title from getActivityTitle. It should also confirm that the failure message lists any missing required fields.